The account screen refers to its views by names such as the login and register buttons, the logout link, the debug settings section and the profile picture. The shared verify-age layout binding only exposes generic field names. The account screen should be able to reach the right views under the names it uses.

SettingsVerifyAgeBinding holds its views under layout-generic names: primaryButton, secondaryButton, tertiaryButton, footerText, closeButton, verifyAgeCard and profileImage. The account screen code wants btnLogin, btnRegister, btnTopUpBalance, btnPlayerId, linkLogout, sectionDebugSettings and profilePicture. It probably reads them as Kotlin properties, as EditorActionHandler does with binding.btnLogin on the login binding. Renaming the fields would break the generated-style constructor and whatever else uses them. So I add plain public getters on the abstract class that return the existing fields. Kotlin callers then see the screen's names as properties. This is the same approach taken in LoginBinding2 and PinEntryBinding.

The mapping has to be exact. Login is the primary button and top-up is the secondary. Player id is the tertiary, and register is the footer TextView. The logout link is the close ImageButton, and the debug section is the IconTextBinding card. The return types must match the field types, or callers will fail to compile. The account screen code still needs a look to confirm each name it reads. A test should inflate the layout and check that each getter returns the same instance as its field.